Column lookup for a table currently ignores which schema the connection is using. When a table with the same name exists in several schemas, the returned columns are wrong or mixed. Table names containing underscores or percent signs can also match other tables. Column discovery should return only the named table in the connection's current schema.

Right now `columns` calls `DatabaseMetaData.getColumns` with a null schema and the upper-cased table name as the table pattern. A null schema means every schema is searched, so a same-named table elsewhere adds its columns to the list. The table argument is also a LIKE-style pattern, so `_` and `%` in a name act as wildcards. Names such as `MY_TABLE` can then match `MYXTABLE`.

I'll restrict the schema to `conn.getSchema()`. Before passing the schema and the table name, I'll escape both using the driver's `getSearchStringEscape()`. I escape the escape character itself first, and only then `_` and `%`, so that escapes I add are not doubled. If the driver reports no escape string, or the value is null, it passes through unchanged. A null schema keeps the old search-all behaviour. A test should cover a same-named table in a second schema and a name containing underscores.